Loading a saved cart can crash when the cart exists but holds no products. The code should treat an empty product list like a missing cart and store -1 for "save_product_id_if_not_set", so the back-stack navigation still goes ahead without an exception.

Today `MainActivityLoadSavedCart1OperationStatus1` puts "save_product_id_if_not_set" into the bundle by walking `dynamicBookingFlowHelper?.newCart?.displayHelpers?.v0?.cartProducts` and calling `get(0)`. The safe calls cover every null link, but `get(0)` on an empty list throws before the Elvis fallback to -1 can run. The comment above the call even states that an empty `cartProducts` list throws. So a saved cart with no products crashes here instead of falling back, and the `Event_AddToBackStackBundle` post that comes after is never reached.

I'll switch `get(0)` to `firstOrNull()`. An empty list then yields null, and the existing `?: -1` covers it the same way it covers the null cases. Checking `isEmpty()` first would need a longer expression for the same result. I'll also update the comment so it describes the empty case as a fallback. A test should build a cart whose `cartProducts` is empty and check that the bundle holds -1 with no exception. A second case with one product should check that its `product.id` is stored.